The names of two `MessageStore` operations do not match what they do. `markConversationRead` actually deletes a sender's messages for a business type. `removeConversation` clears the current user's messages. Callers who trust the names can delete data by accident, so each name should say what the operation really does.

In `UserMessageStore`, `removeConversation` starts with `ret = false`. It only calls `manager.deleteMessageInfoList(bizType, senderId, currentUid)` when `currentUid != 0L`, so it probably returns false for a user who is not logged in. `markConversationRead` marks nothing as read. It calls `manager.deleteMessagesBySenderIdAndBizType` with no uid check, as its own comment says. I keep both behaviours and rename both methods on the abstract class and the implementation. Uid-scoped clearing becomes `clearMessages`, and the unconditional sender/bizType delete takes the name `removeConversation`, which fits it better. Changing the behaviour to match the old names would quietly break whoever depends on the current effects.

The risk is that `removeConversation` survives as a name but now means the other operation. Existing callers still compile and silently switch behaviour. I need to go through every call site of both old names and move each one deliberately. Any other `MessageStore` subclasses need the same swap. A test should tie each method to its manager call, and check that `clearMessages` returns false and deletes nothing when `currentUid` is 0.